The offline-forwarding test in OfflineJobsTest is unreliable. It stops waiting once the merchant ledger reaches the expected size, then checks that the stored rows are gone, but that removal can happen later than the ledger update. The test should wait until the store is empty, and its amount assertion should read clearly.

Right now the loop polls up to 250 times, sleeping 20 ms and idling each time, and stops as soon as merchant.ledger.size() reaches rows + 2. Only then does it check, once, that NorsaLioProcessor's getAllValidTransactions() is empty. The server seeing the rows and the worker deleting them from the local store are probably separate steps, so the ledger can be full while the store still holds rows. That makes the final check race the worker. The amount check is also written oddly: it subtracts 2700 from the sum and compares the result to 1500. It works, but it hides the meaning.

I'll make the store's emptiness the loop condition, since deletion most likely comes after forwarding, and move the onWorker query into a small helper so the loop and the assertion share it. The emptiness assertion moves ahead of the ledger checks, so a timeout reports the real cause. I'll state the amount check directly as 1500 + 2700 equalling the two new net amounts. The test should pin down three things: the store ends up empty, the ledger gains exactly two rows, and their amounts total that sum.